On the detail screen (OLzDetailActivity), a failed request or a failed photo upload gives the user no feedback at all. The error is either swallowed or only printed to the log. Users should see a short message telling them the operation or image upload failed and that they can try again.

Two subscriptions in OLzDetailActivity have empty error lambdas. The one that calls responseSuccessData on success does nothing when it fails. The upload one, which calls requestThmData(bean.getId()) on success, is also silent on error. In addition, onActivityResult wraps doPhoto in a try/catch for resultCode -1 (RESULT_OK), and the catch only calls e.printStackTrace(). A network failure or a bad image therefore leaves the screen looking as if nothing happened. The fix is to show a toast in each failure path using the existing ToastUtils.showToast(mContext, …). For the general request the message means "operation failed, please try later". For the upload subscription it means "image upload failed, please try later", and for onActivityResult it means "image upload failed, please retry".

I keep printStackTrace so logging isn't lost. I also update the comment above the resultCode check, because it currently says exceptions are only printed. I'm not adding retry logic or a dialog, since a toast is the lightest fix and matches the rest of the screen.

Some things still need a look. The Rx error callbacks probably run on the main thread, judging by the observeOn setup. The catch in onActivityResult already runs on the UI thread. A test should force each path to fail and check that the matching toast appears.